The spelling evaluation gives two conflicting verdicts. checkErrors counts result code 5 as correct, but the result display shows any code-5 letter as an underscore, and the "every character matches" check treats 5 as a mismatch. Both should follow checkErrors. Separately, when startEval fails to start an evaluation, the engine stays flagged as evaluating and blocks the next attempt. A failed start should leave it free to try again.

Today the method that builds the HTML result walks mEvalResult twice. It first sets isEvalT to false for any code other than 0, and that flag drives the early return for inserted words. It then shows a letter only when the code is 0 and an underscore for anything else, and the existing comment says 5 is included in that. checkErrors treats 0 and 5 as right, so a code-5 letter can count as correct and still be blanked, and a fully matching attempt can miss the inserted-word path. I'll widen both tests to accept 0 or 5 so the display follows checkErrors. I'll leave the comments saying where that rule comes from. I won't pull the check into a shared helper here, because checkErrors needs a look first.

In the start path, mIsStartEval becomes true before mSpellInput.startEval runs and is never reset when that call returns false. I'll clear it on failure so the next startEval isn't blocked. The tests should check three things: an all-5 result keeps its letters visible, a mix of 0 and 5 sets isEvalT, and a failed startEval allows a second call.